The Robolectric test helpers for the main screen are duplicated across test classes. The drawer helper class opens the drawer and finds list rows in its own way. ContactsTest and RecentTest each keep their own copies of drawer opening, tab switching, view searching and call-log row insertion. These copies have already drifted: for example, they write the local-hangup flag differently. Tests that need one of these steps have to reach into another test class for it. I want a single shared set of these steps that every test uses, so a fix in one place reaches all tests.

Right now the Drawer test helper has its own open(MainActivity) and row(RecyclerView, int). open calls openDrawer(GravityCompat.START, false) on the DrawerLayout without animation, idles, and returns the rv_list inside the NavigationView's header. row idles, scrolls to the position if no view holder is bound, idles again, and returns the itemView. ContactsTest separately carries tab(), openDrawer(), a find() over a view tree with a Predicate, and a callLog() writer. RecentTest carries insertCall() and probably a toolbar-menu tapper. Several of these are the same steps written twice. So the drawer logic lives in at least two places, and the call-log writers disagree on is_local_hangup.

I am moving these steps up into AppTestBase, which every test already extends. That gives openDrawer, row, find, tab and menu, and insertCall probably belongs there too. I am not keeping Drawer.open and Drawer.row as thin forwarders. Drawer then becomes just the account-row and add-account steps. account, addRow and addAccount call AppTestBase.row and AppTestBase.openDrawer instead. Its NavigationView, GravityCompat and DrawerLayout imports go away, and its class comment no longer mentions opening the drawer. openDrawer keeps the no-animation open, because the test host draws no frames.

row has an edge case. If the position is still unbound after the scroll and idle, findViewHolderForAdapterPosition returns null and the call throws. That failure is acceptable in a test, so I keep that behaviour rather than hiding it. ContactsTest's callLog calls become insertCall with a full sip: URI and an explicit duration. Missed calls get 0 and the others get 5, which matches what callLog did before. Any other callers of Drawer.open or Drawer.row, or of the moved ContactsTest and RecentTest helpers, still need a look so they point at the base class. The existing drawer, contacts and recent tests should pass unchanged. That shows the shared helpers behave like the copies they replace.